An arena strike does not play out like a real fight. After striking the role ranked just above the hero, the player has to close the window and reopen the arena to see the new rank. A strike should play a battle against that role and offer the usual card draw afterwards. It should then return straight to the arena, where a win shows the hero in that role's place. Arena fights should behave like other won fights.

Today the arena test only taps the strike confirmation and waits for the compact flag. It then closes the window, leaving townChild 67, and taps the arena entry again before the ranks show the hero in place of the "r3" role. So the strike never goes through a battle, a card draw, or a return to the arena. On the battle side, BattleAction's dispatch sends case 11 to BattleScreen.updateLoading, but action type 15 falls through without loading anything. A command list also stores its items without handing them to updateLoading as layouts. That is probably why the strike's battle and the later draw never open. I'll treat 15 like 11 and have each added item update layouts and layoutCount, rather than add a separate loading path.

The test should pin the whole flow. Leaving gameState 8 shows a battle starts, and the battle must run to its end. The first opponent unit's name must end in "r3", and compact must be set. Then the card draw opens, a card is drawn, and tapping returns to gameState 8 with townChild 67 and no manual reopening. Once the ranks refresh, index 3 holds the hero's old rival and index 2 no longer does. The open and draw steps belong in the shared Game helper, because battle tests need them too.